The device-id helper calls the utility library through short names such as `u.c`, `h_2.a`, `g_2.a`, and preference accessors `a` and `b`. From the call site it is unclear what any of them do, so each one has to be traced before the code can be reviewed or changed safely. The same kind of unclear call also appears in the payload signer, the history adapter and the channel-config storage. I want these places to use the library's normally named API so the code reads clearly. Stored ids and preference keys must keep working exactly as they do now.

Today `DeviceIdHelper` opens a preference store named "libDeviceId" through `u.c`. `getDeviceId` reads "deviceId" and returns it if it is non-empty. Otherwise it hashes `buildHardwareString()` plus the Google ad id with `h_2.a`, writes the result back with `prefs.b` and returns it. `getGoogleAdId` first checks a cached "googleAdId". If there is none, it queries `AdvertisingIdClient` on `Dispatchers.IO`. If that throws, it falls back to `g_2.a()` and stores whatever it got. The logic is simple, but the names hide what it relies on: that `h_2.a` is an MD5 hex string, that `g_2.a` is a device-unique id, and that `a` and `b` are get-string and put.

I will map each call to the library's named equivalent: `SPUtils.getInstance`, `getString`, `put`, `EncryptUtils.encryptMD5ToString` and `DeviceUtils.getUniqueDeviceId`. I will also update the comment that names `g_2.a()`. I considered wrapping the short names in a small local facade, but that only adds a layer over an API that already has clear names. The key risk is silently changing behaviour, so the store name "libDeviceId" and the keys "deviceId" and "googleAdId" must stay the same. Values already stored must keep coming back unchanged. The hash output should probably be checked against the old call for format, including character case, because the same MD5 call is used in `SignedPayloadBuilder`. The fallback-and-cache handling of a failed ad-id lookup stays as it is here. Whether it should retry is a separate question worth a look later.

The sibling files need the same treatment: `f_2.b` becomes `ConvertUtils.hexString2Bytes`, `w.a` becomes `SizeUtils.dp2px`, and `k.a` becomes `GsonUtils.fromJson` and `toJson`. Tests should pin down three things. A pre-seeded "deviceId" is returned untouched. An empty store produces and persists an MD5 of the hardware string plus the ad id. A throwing ad-id lookup stores the fallback under "googleAdId".